When a voice room is joined, the app starts VoiceRoomService, but the app's dependency graph has no service component. Hilt's service manager therefore has nothing to build the service's injector from, so the service's fields (session, seat API, notification helpers, auth state) never get filled. The service cannot put up the room's foreground notification. The singleton graph should be able to hand Hilt a service component that injects VoiceRoomService, so that the started service shows the room's notification with its Mute and Close actions.

AppComponent is the singleton component. Besides GeneratedComponent and SingletonComponent it implements a set of entry points, among them HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, whose retainedComponentBuilder() returns a Module.Builder. Nothing in it answers Hilt's ServiceComponentManager, which looks up a ServiceComponentBuilderEntryPoint on the application component to get a builder for each service. With that entry point missing, VoiceRoomService, a Hilt service with a generated injector, has no component to inject it.

I'll add ServiceComponentManager.ServiceComponentBuilderEntryPoint to AppComponent's interfaces and implement serviceComponentBuilder() so it returns a builder holding this AppComponent. That builder goes in a new ServiceComponentImpl class that implements ServiceComponent, GeneratedComponent and VoiceRoomService_GeneratedInjector. Its injectVoiceRoomService fills voiceSession, seatApi, notificationHelper, nfFactory and authRepo from AppComponent's providers and from createNotificationManager(). The builder's service(Service) keeps nothing, since none of those bindings depend on the service instance. I'm following the shape of the retained-component builder rather than adding one more entry point that injects the service directly from AppComponent. ServiceComponentManager expects a builder, and a separate component keeps the service scope distinct if more services get injectors later. The field casts need to match what the providers actually return, so I should check each provider's type against the service's fields.

The test should go further than checking that VoiceRoomService was started. It should build that service with Robolectric from the started intent, run create() and startCommand, and assert that the last foreground notification's action titles are exactly "Mute" then "Close". After the rest of the leave flow, it should destroy the service.